The text helper that cleans and splits typed text into words does nothing useful right now. Its patterns are empty, so "unwanted" characters are never stripped. Whole-input matching only succeeds on an empty string. Cleaning text for a language inserts spaces between every character, and word splitting breaks text into single characters. Several language types get no pattern at all. Each keyboard language should keep its own letters, with apostrophes and hyphens where the language uses them, and treat everything else as a separator. Pinyin letters in composing text should be told apart from Chinese characters already chosen. Word prediction and learning depend on this.

Every regex in this helper is currently an empty string, and an empty regex behaves in surprising ways. In removeUnwanted, Pattern.compile("") with replaceAll("") matches the empty position between characters and replaces it with nothing, so the input comes back unchanged. In matchesWhole, an empty pattern with matches() succeeds only when the input is empty. The class-level matchPattern and invalidPattern are empty too, so any code that uses them to find pinyin runs probably matches nothing meaningful. Worst of all, the per-language cleanup calls str.replaceAll(rString, " ") with an empty rString, which puts a space at every character boundary. The split step, working from an empty splitPattern, probably yields one-character pieces.

The switch on the type code is also incomplete. Cases 117, 119 and 125 only break, so rString and splitPattern keep whatever value they were initialised with, which is empty for splitPattern and probably for rString as well. Every other branch assigns "" explicitly, except case 112 in the cleanup. Case 112 in the cleanup already has a real Cyrillic class, but its split branch is empty, so the two disagree.

My fix is to give each language one negated character class and use it twice. The cleanup uses it as a single-character replace with a space. The split uses the same class with a trailing + so that runs of separators collapse. Keeping the two patterns textually identical, apart from the quantifier, stops cleanup and splitting from drifting apart again. For the Latin-script languages I include the accented letters each needs. From the letters, 114 is probably French, 117, 119 and 125 probably Spanish-like, 131 probably Turkish, and 122 probably German. Apostrophe and hyphen stay part of a word. Codes 136 and 123 get Unicode block ranges, probably Thai and Arabic, because listing those letters one by one would be fragile. The default keeps plain a-z, A-Z, apostrophe and hyphen. Extending the fallthrough cases with an assignment is better than folding them into another language's branch, since their letters differ.

For Chinese input I treat lowercase a-z plus the syllable apostrophe as pinyin. matchPattern finds the runs, invalidPattern and removeUnwanted strip single pinyin characters out of composing text, and matchesWhole checks that the input is entirely CJK in the range \u4e00 to \u9fa5. That range leaves out the extension blocks and punctuation, which is acceptable here because the goal is to tell chosen text from pinyin that is still being typed. unusedPattern I leave empty, since nothing depends on it.

There are edge cases to watch. Hyphen sits last inside each class that contains it, so it is read literally. The Turkish class has ı and İ but relies on the a-z range for dotted i. The Thai and Arabic ranges also contain digits and marks from those blocks, so those count as word characters. With a split on [^...]+, a leading separator still produces an empty first element, and callers probably need to filter that out. I should check the callers to see whether they already do. The other callers of these patterns, in the files that change alongside this one, also need a look to make sure they expect the new semantics.

Tests should pin down the following. The cleanup of "hello, world" for the default type gives "hello  world", with no spaces between letters. Splitting French "l'été est-il" keeps "l'été" and "est-il" whole. Types 117, 119 and 125 keep ñ. Cyrillic splits on 112. removeUnwanted("ni'hao你好") leaves "你好". matchesWhole is true for "你好", false for "ni你", and false for the empty string.